The in-app web dialog has several rough edges. A link that opens in another app closes the dialog, yet the web view still tries to load it. Tapping "open in browser" before a page has a URL can crash. The web view is never torn down when the activity is destroyed. A URL delivered through a new intent skips the routing applied to the starting URL, so external links load inside the dialog. Empty URLs from a new intent get loaded too. The dialog should handle all of these consistently and without crashing.

In the URL-override handling, `KeyboardUtils.openLinkExternally` can return `URL_OPENED_IN_ANOTHER_APP`. In that case the activity calls `finish()` but returns false, which tells the web view to go ahead and load the URL anyway. That makes no sense once another app has taken the link, so that branch should return true, the same as `DONT_OPEN_IN_INAPP_BROWSER`. The comment above it needs updating to match.

`onOpenInBrowserClick` passes `webView.getUrl()` straight into `Uri.parse`. `getUrl()` can return null when nothing has loaded yet, and then the call throws. I'll check for null first and treat a null URL as not openable. The activity still finishes either way, as the existing comment says. In the destroy path, `adView` is destroyed but `webView` is not, which probably leaks its resources. I'll add a guarded `webView.destroy()` there.

`onNewIntent` currently calls `webView.loadUrl(this.url)` directly. A link that should go to another app or be blocked therefore loads inside the dialog, which is inconsistent with how `setupWebView` treats the starting URL. Reusing `handleUrlOverride` is better than duplicating its branches. It already covers the external-app, blocked and finish cases, so the web view only loads when it returns false. I'll also skip empty URLs with `TextUtils.isEmpty`. One thing to watch is that `handleUrlOverride` may call `finish()` while the new intent is being handled, which should be acceptable. `TextUtils` needs to be imported if it isn't already.

Tests should pin down four things:
- a new-intent URL that opens externally finishes the activity without loading;
- an empty new-intent URL loads nothing;
- a null current URL in "open in browser" doesn't crash;
- the override returns true for `URL_OPENED_IN_ANOTHER_APP`.